Click throttling in the app's screens still goes through the in-house `rxview.RxViews` helper. The answer-sheet button, submit buttons and similar views should use the standard RxBinding 4 view click stream instead. Each should keep its current one-second throttle. That way one maintained library handles click streams everywhere.

Today `TrafficTestActivity` wraps `viewBinding.clAnswer` with `RxViews.clicks(...)` and applies `throttleFirst(1, TimeUnit.SECONDS)`. The first tap in each second opens `TrafficSheetFragment`. The same pattern repeats across many activities: `btnNext`, `btnSubmit`, `btnConfirm`, `flSearch`, `tvPre`/`tvNext`, `tvRight`. I want to drop the `rxview` dependency and use RxBinding 4's `clicks()` extension from `com.jakewharton.rxbinding4.view`. Because it is an extension on `View`, each call becomes `view.clicks()`. The throttle and the subscriber bodies stay as they are.

Some subscribers use the emitted value, for example `showAnswerSheet(it)` and `onSubmitClick(it)`. RxBinding emits `Unit`, so I need to check that those handler signatures still compile. They may have expected a `View` or an `Object`. I also need to check that the build file pulls in rxbinding4 and its RxJava 3 types. A test or manual check should confirm that a rapid double tap still triggers the action only once.